Looking up a cipher suite by name in getCipherSuite casts each map lookup result to a nullable CipherSuite. This is probably redundant noise. The lookup should read as a plain, typed map access, with no change to behaviour for known, alternate-prefixed or unknown names.

Right now getCipherSuite reads CipherSuite.INSTANCES twice: first under the requested name, then under the name with its TLS_/SSL_ prefix swapped. Each result is cast with "as CipherSuite?". If INSTANCES is typed as a map from String to CipherSuite, both casts are redundant. The indexed access already gives a nullable CipherSuite. The casts only hide the real types and draw compiler warnings. The plan is to drop the casts and use the map access directly. Related call sites elsewhere are being tidied the same way, so this fits the wider cleanup.

The null checks and the fallback that creates CipherSuite(name) under the requested name stay as they are. A test should confirm three cases. A known name returns its instance. A name whose TLS_/SSL_ counterpart is registered resolves to that suite. An unknown name still produces a suite carrying the requested name.